The memory game's loading-data collector still refers to coroutine machinery by opaque short names. These include We.C_2 for the scope, coroutines.e_2 for the continuation and qd.a for the suspended marker. Its ListItemModel import also points at listitems, which is not the package we want it to come from. That makes the class hard to read and keeps it out of step with neighbouring coroutine bodies that now use the standard Kotlin names. I want this class to spell out CoroutineScope, Continuation and CoroutineSingletons with their real packages, and to import ListItemModel from model. How it copies revealPrize and prize from LoadingDataSuccess into the UiState should stay exactly the same.

LoadingDataCollector is a two-argument coroutine body built inside the LoadingDataSuccess branch of renderState. It keeps the UiState and MemoryGameStateMachine it captured, and its invoke casts the first argument to We.C_2 and the second to coroutines.e_2 before calling create and invokeSuspend. At the top of invokeSuspend it reads qd.a.COROUTINE_SUSPENDED and calls Bd.a.W on the result. None of these names say what they are. Other coroutine classes, such as CartStatePairLambda and GiftWrapApplyAction, are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class is the odd one out.

I plan to swap the scope, continuation and suspended-marker placeholder types for their standard counterparts in the imports, the constructor, create, the invoke casts and the suspended-marker local. I will also give the n interface explicit Object type arguments, as the sibling classes do with their function interfaces. The class still extends j_2 and still calls Bd.a.W. I leave those alone here because they are separate names and don't belong in this rename.

The ListItemModel import moves from listitems to model, so I need to check that the type really lives at the new path and that the fields this body copies still match. The body's logic does not change. It still casts to LoadingDataSuccess, and it would still throw ClassCastException if it were ever reached from another state, which the existing comment explains. Everything that creates this collector, and everything else using the old aliases, has to compile against the new types. A test should build the collector with a LoadingDataSuccess-backed UiState, invoke it, and confirm that revealPrize and prize come through unchanged.